The SMS send-record screen's resume request passes a callback that only prints the whole response as JSON to stdout. It is leftover debug output that floods the log on every resume. The screen should load its records through the normal presenter request without this logging.

In onResume, SmsSendRecordListActivity calls mPresenter.post with RetrofitHelper.center::queryMessagesUseLog and a lambda that runs println(GsonUtil.anyToJsonStr(it)). The comment says this callback only prints the response. The real handling of the data probably happens in onSuccess, like in the other activities built on QuickPresenter. So the lambda adds nothing except console noise, and it serializes the full response each time the screen comes back to the foreground. I could swap println for LogUtil, but dumping the whole payload is not useful in normal use. The simplest fix is to call the plain overload mPresenter.post(RetrofitHelper.center::queryMessagesUseLog), which other screens already use with get.

Once the lambda is gone, nothing in this file uses the GsonUtil import, so I drop it. The companion's anyToJsonStr stays available to any other callers. I also drop the comment line about the callback but keep the note that the list reloads on each resume. A check should confirm that resuming still fires queryMessagesUseLog once and that onSuccess still receives the result.